In MainActivity, two spots use throwaway names: the bit pulled out of the 0xA6 0x8B packet to set isGps is called `a`, and the connection callback's argument is called `i`. Readers can't tell what either holds. Give them names that say what they mean, with no change in behavior.

The packet handler checks that data[0] is 0xA6 and data[1] is 0x8B. It then takes bit 6 of data[6] into a local named `a`, and clears isGps when that bit is 0. The comments already explain the shift and mask, but the variable name doesn't. Likewise, CallbackConnectState(int i) only calls saveFlyDatas when `i` equals 2, and `i` tells the reader nothing. I'm going with `gpsBit` and `state`. They match the existing comments.

This is a rename only. The shift, the mask, the comparisons against 0 and 2, and the call to saveFlyDatas stay exactly as they are. The callback is an @Override, so the interface it implements probably keeps its own parameter name. That's fine, because Java doesn't tie parameter names to the signature. Both names are local to their scopes, and nothing else in the file should need to change. Existing tests should still pass unchanged. Any test around this code should still show that bit 0x40 keeps the GPS flag and state 2 triggers a save.